View lookups across the app refer to view IDs through `R.IdRes2` rather than the standard `R.id` class that Android generates for `@+id/...` declarations in layouts. The history-list row binding, `ItemAudioListeningListHistoryNormalBinding`, is one of them, along with other view bindings, a ButterKnife-annotated view and its generated binder, and a view holder. These references should resolve against the IDs the layouts actually declare, in the usual `R.id` form. The binding classes, and their report of the first missing child by its resource name, should depend on the normal resource IDs and not on an unusual nested class.

Today the binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.IdRes2`, such as `history_normal_divider`, `iv_normal_cover`, `pb_normal` or `tv_normal_title`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so `id` still holds the failed lookup and the exception can name that view. The lookups run in a fixed order, so only the first absent child is reported. The nested class name `IdRes2` is unclear. Layout IDs normally live in `R.id`, and keeping a second name for them makes this code disagree with the rest of the Android toolchain.

The fix I'll make is the narrowest one: point every constant at `R.id` with the same member name and change nothing else. The order of lookups, the break-on-null flow and the comment about `RoundFrameLayout` failing with a ClassCastException rather than being reported missing all stay as they are. I won't add an alias or keep `IdRes2` around as a bridge. That would leave two names for one thing, and the goal is that nothing refers to `IdRes2`. The same rename has to happen in the other bindings, in `MediaSettingItem` and its `_ViewBinding`, in `SearchRecordViewHolder`, and probably in files I still need to search for. A leftover `R.IdRes2` should fail to compile once nothing defines it, which makes it easy to find.

Each name must exist under `R.id` in the layouts, for example `rfl_history_normal_cover` and `tv_normal_desc`. A test should inflate this row layout, bind it and check that every field is non-null. A second test should remove one child, for instance `pb_normal`, and check that the missing-view exception names that resource.